The view lookups across the SDK's activities, fragments and the floating widget still carry explicit casts on every findViewById result. These casts are noise now that the lookup is generic, and lint flags them as redundant. They should go without any change in behaviour.

In WebViewActivity's quit-payment dialog, the two buttons come from view.findViewById with ids resolved by getIdentifier, and each result is cast to Button. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts do nothing. The same pattern appears in many fragments and in FloatDialogService, so I'll make one sweep and drop the casts everywhere rather than fix only the ones lint complains about.

Runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and the following setOnClickListener would fail in the same way. This probably relies on a compileSdk level where findViewById is generic, so I'll confirm the build settings. For testing, a compile plus a quick smoke check that the dialog opens and its buttons respond is enough.